The field names in SplashActivity are misleading. The field of type c_2 is called splashController, but it holds the component manager's wrapper holder, whose payload is the view-model creation extras. The HostBootstrap field is called splashViewModelFactory, and the SettingsRepository field is called lifecycleScope. A reader gets the wrong idea about what each one holds. The names should say what the fields are and match the names the other activities use, so the holder handling reads the same everywhere.

Today injectAndCreate calls super.onCreate and returns early when the application is not a GeneratedComponentOwner. Otherwise it stores getComponentManager().getWrapperHolder() in splashController, and if the holder reports isReleased() it copies getDefaultViewModelCreationExtras() into payload. onDestroy null-checks the field and clears payload. Nothing in this looks like a controller, and naming a SettingsRepository "lifecycleScope" suggests a coroutine scope it is not. I rename them to savedStateHolder, hostBootstrap and settings. savedStateHolder is the name InjectableActivity, NotificationsActivity, LoginActivity and MainActivity now use for the same c_2 holder, and MainActivity already calls its HostBootstrap field hostBootstrap.

This is only a rename, so behaviour does not change. The early return, the isReleased() condition and the null check in onDestroy all stay as they are. The fields are public, so any code that reads or assigns them by their old names, probably the injection code that sets the HostBootstrap and SettingsRepository, has to change in the same pass, and I still need to search the project for those uses. The javadoc on injectAndCreate mentions the old field name, so I update it as well. For testing there is no new logic to pin down. It is enough that the project compiles and that a run still fills payload on create when the holder is released and clears it on destroy.